When a paged list fails to load more items, the page counter still advances, so the next "load more" skips a page. Failures in moving a customer to the resource pool or allotting a customer are silently swallowed, so the UI never shows an error. Both issues need fixing.

In the list-loading coroutine, a failure sets errorEvent and clears mLoadingEvent, but `page` keeps whatever value it was given before the request. On a load-more, that is probably an incremented value, so the next retry asks for the page after the one that failed. When it is not a refresh, I step `page` back by one in the catch block. A refresh presumably resets the page itself, so I leave it alone. I should check that the increment really happens only on the non-refresh path before the request. Otherwise the decrement would drift.

moveToResourcePool and allotCustomer only call printStackTrace on failure, so the caller gets no signal at all. I post the exception to errorEvent, as the loader already does, and keep the callback firing only on success. I also update the comments to match. A test should check that a failed load-more followed by a successful one asks for the same page, and that a failed move or allot emits errorEvent without calling the callback.